Two Robolectric tests, WebBridgeTest and PayMallTest, each build the same small PNG data URI by hand to simulate long-pressing an image that a page inlines. The duplicated bitmap-compress-and-encode code and its imports clutter both tests. The tests should share one way of getting such an image URI, so the tests read clearly and stay consistent.

Right now WebBridgeTest and PayMallTest each create a 4 by 4 ARGB_8888 bitmap and compress it to PNG into a ByteArrayOutputStream. Each then base64-encodes the bytes with NO_WRAP and prefixes "data:image/png;base64,". The result goes into ShadowWebView.createHitTestResult as an IMAGE_TYPE hit, and the test then checks that the long-press save path writes a file. The two copies are identical. AppRun already holds the shared test helpers (app(), idle, waitUntil, screenshot), so it is the natural home for a static pngDataUri() that returns this exact string. Putting it there rather than in one test class keeps either test from depending on the other.

I will add the Base64 and ByteArrayOutputStream imports to AppRun. In the two tests I will call the helper and drop the Bitmap, Base64 and ByteArrayOutputStream imports. BitmapFactory stays imported in both, since other code probably still uses it. The helper must produce the same bytes as before, so both tests keep asserting what they did. One slip to fix: I place the new method just below screenshot's doc comment, so that comment now sits above pngDataUri and should be moved back onto screenshot.